The location permission screen in PermissionsActivity goes through RxPermissions with calls that likely no longer match the library version in use. The screen should again get a per-permission result, including whether a rationale should be shown. That tells a user who can still be asked apart from one who must be sent to app settings.

Right now requestLocationPermission calls rxPermission.request for ACCESS_FINE_LOCATION and treats what comes back as a permission object, reading granted and shouldShowRationale. In the RxPermissions API, request probably gives only an aggregate granted boolean. The per-permission object, which carries a rationale flag, comes from requestEach, and there the field is named shouldShowRequestPermissionRationale. The other files changing with this are probably a dependency bump or migration, so the calls here need to follow the library's real API. I'm switching to requestEach and renaming the field, rather than moving to request with a plain boolean, because the settings-dialog branch depends on the rationale flag.

Behaviour should stay the same. When the permission is granted, locationCheckBox gets checked and the flow goes on to the main screen. When it is denied and no rationale should be shown, meaning the system won't ask again, PermissionUtils.showSettingsDialog opens with LOCATION_REQUEST_CODE. A denial that does carry a rationale opens no dialog. With only one permission requested, requestEach emits once. The comment about coarse location still holds. Other places that call rxPermission probably need the same check. A test should cover three cases: granted, denied with rationale, and denied without rationale, which is the only one that shows the settings dialog.